When the app is pointed at a local test server through the server system property, the version check still goes to the real HTTPS h5 domain. So MainActivity never sees the test server's version config, and the update dialog (optional or forced) can't be exercised in tests.

Right now, when the server property parses as host:httpPort:xmppPort, App rewrites baseUrl to that host and port. It also sets http.proxyHost and http.proxyPort. That proxy only covers plain http traffic. The h5 domain and CHECK_VERSION in Url are https addresses, so the version request goes out without going through the test server. I could add a separate https proxy, or point CHECK_VERSION straight at baseUrl. But the test server probably serves the version config on the same path under the h5 host. Switching the scheme to http is the smallest change: the request then follows the same proxy and keeps its host and path.

So when the proxy is set, I rewrite base_h5_domain from https to http, copy it into h5_domain, and rewrite CHECK_VERSION the same way. This only happens in the branch where the property is well formed. I set h5_domain again because it was probably derived from base_h5_domain before this code runs. These fields are static, so the rewrite persists across Robolectric tests. That is harmless because replace is idempotent. A test should accept privacy consent, then expect the UpdateVersionView. The close button should be visible when the version is optional and gone when force is "1".